Several local names and parameters across the codebase are misspelled or misleading. In SaveFile, a loop counter is named deadLandNotFullConquered, though it counts how many following names have no hit. Output streams there are named fin. Other typos include shwoNationalBorder, graficsWorker and readImagesTread. These names mislead readers and make searching harder. The names should be corrected, with behaviour left exactly as it is.

In SaveFile, the block that sets pos_ende keeps an int counter starting at 1. While landflags.length-i-counter > 0 and landflags[i+counter] is empty, the counter goes up. If a later entry is found, its first hit becomes pos_ende; otherwise the else branch is taken. So the value is the distance from i to the next name that was found. The current name, deadLandNotFullConquered, says nothing about that, and the comments above it already speak of skipping names with no hit. I'm renaming it distanceToNextFound. The two try-with-resources blocks name a FileOutputStream "fin", which suggests an input stream. They become "fos".

This is a rename only. Every use sits inside one method or one try block, so the compiler will catch any spot I miss. The conditions keep their exact form: the > 0 bound, the index i+distanceToNextFound and the get(0). The same kind of fix goes into the other files: the shwoNationalBorder parameter in MiniMap and Frame_Field (including its javadoc @param), graficsWorker in View, and readImagesTread in Main, with its start and join calls. No public signature changes apart from parameter names, so callers are not affected. No new test is needed. The existing save and landflag parsing behaviour should just read and write the same bytes as before.